The push-message test builds the messaging service directly, so it never checks that Firebase can actually reach it. If the manifest stops declaring the service for the Firebase messaging action, pushes silently stop arriving while the test still passes. The test should catch that.

Today the test in CybFirebaseMessagingServiceTest points the app's base_url at a local server and reloads AppConfig. It then makes the service with Robolectric.buildService and calls onMessageReceived by hand. That covers what the service does with a message, but not whether Firebase would ever deliver one to it. Delivery depends on the manifest declaring an intent filter for com.google.firebase.MESSAGING_EVENT on this class. Nothing currently checks that, so a manifest edit could break pushes without any test failing.

I'll build an Intent with that action, scoped to the app's own package, and resolve it through the application's PackageManager with resolveService. Then I'll assert that the resolved serviceInfo.name equals CybFirebaseMessagingService's class name. Limiting the lookup to our package keeps another app's service with the same action from matching. If nothing resolves, the lookup returns null and the test fails with an NPE, which is still a clear signal. I'll need an import for android.content.Intent. The rest of the test, including the expected NullPointerException from onMessageReceived and the stored "m1" value, stays the same.